The screenshot routine in AppUtils copies the timestamp string into a local called fileNamePDF and uses that name for a JPEG file. The name is misleading and the variable adds nothing. The file should use the timestamp directly, with the same saved filename and the same behaviour.

Right now the screenshot method builds currentDateandTime, assigns it to fileNamePDF, and uses fileNamePDF only once, to build the path directory + "/" + fileNamePDF + ".jpg". The image is then compressed as a JPEG into that file. The variable is just an alias. Its name suggests a PDF, but the output is a JPEG, so anyone reading the code is misled. Renaming it to something accurate would still leave a variable that carries no meaning of its own. Inlining currentDateandTime into the File constructor is simpler and just as clear, because the timestamp is the filename. The same kind of cleanup is going into other classes where a value is stored only to be returned.

The resulting path string is the same, so the saved file's name and location do not change. I only need to make sure nothing else in the method still refers to fileNamePDF. There is no new edge case. A test, if one is wanted, should check that the saved file is named with the timestamp plus ".jpg" inside the target directory.